Many activities in this app wrap their findViewById calls in explicit casts, such as (ListView) and (LinearLayout), even where the cast adds nothing. This is noise that lint and the IDE flag as redundant. The activities should look up their views without these casts, with no change in behaviour.

In List2, onCreate looks up the list with a (ListView) cast on findViewById(R.id.main) and assigns the result to ListV. The background routine does the same for the root view, casting findViewById(R.id.mbkg) to LinearLayout only to call setBackgroundColor. The generic findViewById infers the type from the assignment target, so the first cast is redundant, probably given a compileSdk of 26 or higher, which I still need to confirm in the build config. The second cast is unnecessary because setBackgroundColor is defined on View itself. Removing both keeps every call the same. One small difference is that a wrong view type at R.id.mbkg no longer fails at the cast; the call would still work on any View.

I'm removing the casts by hand and not by suppressing the warning, so the pattern stays the same in every screen. NextList, QShow, Aamal_Shahar, QSearcher, Myfav, QStorys and ZSecondActivity get the same treatment, including the Button and EditText lookups in QSearcher and the (View) cast on horizantal_line in QStorys. Nothing changes at runtime. A quick check should confirm that the lists still render and that the colours are still applied.